The service should start on a brand-new, empty database. Today it probably fails because variables are read before the schema exists. Startup on a fresh install should work, and the variable list should come back empty rather than breaking the context.

VariableService is a plain @Service wired to VariableMapper. The application now scans several packages (com.app, com.telsanor, com.DranoVia) and registers mappers in com.DranoVia.mapper and com.app.mapper. I think the service touches the variable table while the context is still starting, probably through an init hook that works with TaskRegistry. I still need to check that. Against a database that was just created, that read would run before Spring Boot's SQL script initialization has created the tables. Marking the class @DependsOnDatabaseInitialization tells Boot to run the schema and data scripts first. I prefer that to @DependsOn on a named initializer bean, because it does not tie the class to one bean name.

The Variable type also has to match what the mapper uses. VariableService currently imports com.app.model.Variable, and I am moving that import to com.telsanor.entity.Variable. Other services that read at startup may need the same marker, which also needs a look. The test should drop brabelio_fresh, boot the app against it, and check four things: the edition is FREE, /variable/all returns "[]", /view/all returns "[]", and /test/data1 returns four rows, the first with apple 100.